On the send-to-group screen, pull-to-refresh and load-more fetch the group list without the search text. If the user has typed a keyword, refreshing or paging brings back unfiltered groups. Also, after a refresh clears the selection, the confirm button still looks and acts enabled even though nothing is selected.

In SendGroupActivity the refresh handler sets page to 1 and clears groupList and selectList. Both it and the load-more handler then call viewModel.getGroupList(null, page = page) with no keyword. Whatever is in the search box (binding.mergeSearch.imSearchEt) is ignored, so a filtered list turns into an unfiltered one as soon as the user pulls or pages. I'll pass keywords from the trimmed text of imSearchEt in both calls, so refresh and paging match the current search. An empty box gives an empty string. I need to check that getGroupList treats an empty string the same as no keyword.

Since refresh clears selectList, the confirm button should go back to its empty-selection state. I'll set the gray stroke background im_bg_radius_stroke_gray_6, use text color im_666666, and set isEnabled to false. That is probably the same styling used elsewhere when the selection is empty, and I should check it matches. A test should type a keyword, refresh and then load more, and confirm the results stay filtered and the confirm button is disabled after refresh.